The post-screen tests and the feed-screen tests each keep their own copies of the same helpers: building a request body from key/value strings, calling the backend and expecting success, logging in a second account for a token, and starting an activity. The copies have drifted. They build bodies differently, one success check takes a call and the other a reply, and one start takes an intent while the other does not. I want one shared set that every test base uses, so tests read alike and any fix lands everywhere.

Right now PostTestBase defines body, ok, token and start(Class, Intent) for itself, and FeedTestBase defines body, ok, token and start(Class) as well. They disagree. PostTestBase's body hands the TreeMap straight to CommonUtils.createBody, while FeedTestBase's first runs it through CommonUtils.createJson. PostTestBase's ok takes the Observable and blocks on it, while FeedTestBase's ok takes a BaseBean that callers have already unwrapped with blockingFirst. FeedTestBase's start builds the activity with no intent at all.

I'll move one version of each into AppTestBase as protected statics and delete the copies. For body I'll follow FeedTestBase and go through createJson, because its class doc says posts are made "as the publish screens make them". That does change what PostTestBase's callers send, so the post tests need a run to make sure nothing relied on the old form. For ok I'll take the Observable form. It puts blockingFirst and the code-zero assertion in one place, and callers stop repeating blockingFirst. That means the call sites in FeedTestBase, HotRankTest, SocialNoticesTest and HomeFeedTest drop their blockingFirst when they pass to ok. Direct uses such as joinGuess, which read the message of a failing reply, keep theirs. start(cls) will just forward to start(cls, new Intent()), which sets the class and then idles. That should match the old no-intent build, but it still needs checking.

Once this lands, PostTestBase no longer needs its BaseBean, Robolectric, Observable and RequestBody imports. FeedTestBase no longer needs its assertEquals, BaseBean, CommonUtils, Robolectric, TreeMap and RequestBody imports. The existing post and feed suites are the check: they should all pass unchanged apart from those call sites, which shows the shared body, ok, token and start behave the same for both.